In the subscription list, the status text and the session-count text can go missing on rows that should show them. This happens after scrolling, once a row that hid them is reused. Also, when freezing is enabled, a membership with no freeze flag or no freeze-days value crashes the list. Each row should show exactly what its own membership data calls for, and missing freeze data should not crash it.

The adapter binds each membership into a recycled view holder. For the status text and the sessions text, the else branch hides the view, but the true branch only sets text. So once a holder has had `statusText` or `sessionsText` hidden for one membership, it stays hidden when it is rebound to a membership that should show it. The fix is to call `AppUiUtils.showViews` on the view in the true branch, matching how the freeze layout already toggles both ways. Resetting visibility at the top of bind would also work. Explicit show/hide in each branch keeps every decision local and matches the existing pattern.

In the freeze block, `getIsOnGoingFreeze().equalsIgnoreCase("False")` and `getFreezeDaysUnits().equalsIgnoreCase("0")` throw when either getter returns null. Putting the literal first ("False".equalsIgnoreCase(...)) makes a null simply fail the comparison. The layout then stays shown, and it is hidden only when there is no ongoing freeze and zero freeze days. The comment above that check needs updating, since it currently says a null throws. Tests should bind a holder with a hidden status or sessions view and then rebind it with data that should show it. A freeze row with null fields should bind without an exception and with the layout visible.